The data-backed element class still compiles against an old set of drawing, color and actor helpers with unclear short names. Its base capture actor is moving to sit directly on the standard libGDX scene graph, so this class would no longer build, and its position, rotation, scale and size sync hooks would not be called by the framework. The class should use the standard libGDX color, shape-type and actor-callback API and keep its current behavior. That covers syncing transforms and alpha into the metadata, tinting by parent progress and gray for replaced templates, the locked outline, and the highlight triangle.

Right now DataElement builds its tint through calls whose names tell me nothing: Color.o to parse hex constants, Color.a to decode a float into tempColor, tempColor.d to multiply, tempColor.l() to pack, and getColor().d for alpha. It listens for transforms through onPositionChanged, onRotationChanged, onScaleChanged and onSizeChanged. It draws its locked outline and highlight triangle with batch.setColor(Color.j), ShapeDrawer.ShapeKind and Color.e. BaseCaptureActor is to extend libGDX Group, already exposes a public tintColor, and is to drop ContainerGroup, EditorActor and TouchMode. So the old hooks and helpers will either no longer exist on the parent or no longer match what the framework calls.

The core problem is the callbacks. Group calls positionChanged, rotationChanged, scaleChanged and sizeChanged. If I leave the on* overrides in place, @Override stops compiling. If I dropped the annotation instead, the methods would simply never run, and metaData would stop getting position, rotation, scale and size updates. So I am renaming the four overrides to the framework names and keeping their bodies as they are. Each still writes to metaData first, then copies metaData.getLastChangedTime() into lastDataSyncTime, then calls super. That order matters, because beforeRender compares the stored time against the metadata's time only for inequality. Reading the time after the setter is what stops an element's own move from triggering refreshFromData.

For color, I am mapping each call to its libGDX counterpart: Color.valueOf for the two constants, Color.abgr8888ToColor for the decode, mul for multiply, toFloatBits for packing, and the r/g/b/a fields. tempColor becomes the inherited tintColor, which FilledRectActor will use the same way, so I don't need a second scratch Color. The alpha getters and applyAlpha will read and write getColor().a. applyAlpha still writes only when the value actually differs, so setting an equal alpha leaves metaData's change time alone. Color.j becomes Color.WHITE_FLOAT_BITS and Color.e becomes Color.WHITE, and shape kinds come from ShapeRenderer.ShapeType. I thought about adding wrapper helpers to keep the old call sites unchanged. But the rest of the actor package is already moving straight to libGDX names, and a wrapper would keep the unclear names alive in one more place.

The ShapeBatch calls change too. Saving and restoring the batch color goes through setPackedColor with the packed float from getPackedColor. The highlight uses setShapeColorRgba with the four components. I still need to confirm that ShapeBatch offers these methods with these signatures, since the float and Color overloads of setColor and setShapeColor used before may be ambiguous or gone. The vertex.ShapeDrawer import goes away. I also need to check the other subclasses and callers that relied on tempColor or the on* names.

I want the edge cases kept as they are. When the parent is an AsyncLoadable, its progress replaces parentAlpha as the base value. The gray tint stays out of snapshots. The locked outline draws only when the element is not a snapshot, is visible, is in a visible state and is locked, and otherwise falls back to super.drawFrame. The highlight triangle still depends on the low bit of getStateFlag(), and the packed batch color is restored afterwards in both paths.

A test should check the following. setPosition, setRotation, setScale and setSize on a DataElement inside a Group each update metaData and leave lastDataSyncTime equal to metaData.getLastChangedTime(). applyAlpha with the current value does not change that time, while a different value does. With a locked element, or a state flag whose low bit is set, the batch's packed color is the same after drawing as before. The computed tint multiplies in GRAY_COLOR only for replaced templates outside snapshots.